The callbacks in RequestHelper's download and upload listener interfaces are named onSuccess2/onFailure2 and onSuccess3/onFailure3. The numbers say nothing about which operation finished, so implementers have to look it up. Give the callbacks descriptive names so that download and upload handlers can be told apart at a glance.

DownloadNotifier implements DownloadListener as an anonymous class. onSuccess2 runs Md5Verifier.verify on the apk. On a mismatch it deletes the file and calls onFailure2 itself, which cancels the notification and bumps notificationId. The numbered names exist so that one class can implement both DownloadListener and UploadListener with separate success and failure handlers, while onProgress stays shared. Numbers meet that need but hide intent. Renaming to onDownloadSuccess/onDownloadFailure and onUploadSuccess/onUploadFailure keeps the names distinct, so a class that implements both interfaces still compiles. Merging the two interfaces into one would not work, because that separation is the point of having two.

This is a pure rename. In this file I update both overrides and the internal call from the md5 failure branch to the failure handler. The interface declarations and their Javadoc change in RequestHelper, and its dispatch calls follow. Implementers in LaunchActivity, UpgradeService and DebugToolFragment change too, and I still need to search for any remaining implementers or callers of the old names. A compile is the main check. A test could confirm that a failed md5 check still routes into the renamed failure handler.